On the forgot-password screen, a failed reset request leaves the "reset password" button disabled. A user who mistypes an address cannot fix it and try again. After a failure the button should stay usable, and it should turn off only once a reset has actually been sent.

Right now `onForgotPassword` in `OZForgotPasswordActivity` disables `btn_reset_psw` on every callback, whatever `isSubmittedSuccesfully` says. A failed request therefore locks the screen, even though the user sees the forgot-password error toast. The fix is to tie the enabled state to the result: enabled when the send failed, disabled when it succeeded. I could re-enable the button in the failure branch instead. Setting it from the flag is one line, though, and it keeps both outcomes explicit. The success path still hides the keyboard and goes on as it does now.

In `SignInTest`'s forgot-password test I first type an unknown address and submit. Then I assert that the toast shows `forgot_password_error_message` and that the button is still enabled. After that the existing retry with ada@example.com should succeed. I also move both test classes' sign-in screen setup to a shared `Phone.signInScreen()` helper instead of each calling launch and follow.